Signal declarations across the project give `FunctionSignal` inconsistent type arguments: one argument, two arguments, `Void`, `Any?` or nullable event types. In `RewardedVideoWithFallbackViewModel` the finish and ad-load-wait signals use `<Event?>`. Every `FunctionSignal` should be declared the same way, with no type arguments, so declarations are uniform and match the signal type's intended shape.

The view model exposes four function signals: `onFinish`, `onAdLoadWaitStarted`, `onAdLoadWaitTick` and `onAdLoadWaitFinished`. Each is declared as `FunctionSignal<Event?>`. Elsewhere the same class appears with one or two type parameters, such as `<LandscapeEvent, Boolean>` or `<DownloadRecord, Receiver<DownloadRecord>>`. The parameters clearly do not describe one consistent contract. The signal type is probably meant to be used without type arguments, so the typed declarations are the thing to remove. I drop the arguments here and leave the `var`/`val` modifiers and the ActionSignals as they are. The same edit goes to every other declaration site, not just this file.

The `Event?` type no longer documents the payload. Subscribers and dispatch sites that relied on a typed value may now need an explicit cast, or may need checking after the change. The `Event` import in this file may become unused and should be checked. A test should confirm that the module compiles. It should also confirm that the wait-started, tick, finished and finish signals still reach listeners with the same payload they carried before.